The plate views want to show each plate's vehicle type by its display name, e.g. "Car" or "Moto". Today the domain model's vehicle types give them no localized string to show. Each type should map to its display-name string resource, so every view shows it the same way.

Today VehicleType is a sealed class in the domain LicensePlate model. Its objects are Car, Moto, Trailer, HeavyMoto and MicroElectricBike, each carrying a raw key string such as "micro_electric_bike", and nothing maps a type to text a user can read. CarPlateView is moving off the data-layer LicensePlate onto the domain one. It formats its text with context.getString(licensePlate.vehicleType().labelRes), so the domain type has to expose a labelRes string resource id.

I'll add labelRes as a computed property on VehicleType, an exhaustive when over the objects that returns the matching R.string entry. Because the class is sealed, the compiler will flag any new type that has no label. That beats a lookup map or a resource name built from the key string. The names don't line up anyway: HeavyMoto maps to vehicle_type_large_moto and MicroElectricBike to vehicle_type_personal_micro_mobility. This pulls R into the domain model, which I accept. The readResolve singletons keep identity after deserialization, so `when` still matches them. A test should check that each type resolves to its expected resource, especially the two with mismatched names.